Facebook and Google sign-in on the main login screen can fail silently. The result never reaches the handler that started the flow, so the user stays stuck on the login screen. Separately, a Google account with no profile photo registers with the string "null" as its avatar instead of an empty value. Both sign-in paths should finish reliably, and a missing photo should be sent as empty.

Both the Facebook and Google branches make sure `handler.fragment` is attached, calling `executePendingTransactions` when needed, and then start the sign-in from that fragment. The fragment's `loginHandler` is never set at that point, so when the result comes back it probably has no handler, or a stale one, to pass it to. A fragment the system recreated would be in the same state. Setting the field right before each launch, after the fragment is known to be attached, covers both the freshly added case and the already-present case. Doing it only where the fragment is created would miss the already-present one.

In the Google register payload, `account.photoUrl.toString()` turns a null Uri into the text "null". Using a safe call with an empty-string fallback matches how the other fields default with `?: ""`. Tests should check that `loginHandler` equals the current handler when the Facebook login or the Google intent (request code 99) starts, and that an account with no photo sends an empty `avatar`.